Three cache services (saver, updater, loader) each open the app's private cache file, hand the stream to the cache map, and close it themselves, repeating the same boilerplate. Reading and writing the cache file should live in one place, with callers simply naming the file.

Right now `AudioCacheMap.read(InputStream)` and `write(OutputStream)` only parse or format tab-separated lines. Every caller calls `openFileInput` or `openFileOutput(filename, Context.MODE_PRIVATE)` and closes the stream in a finally block. `write` flushes its `OutputStreamWriter` but never closes it, relying on the caller. `AudioCacheSaver`, `AudioCacheUpdater` and `AudioCacheLoader` all carry these copies. I'll have the map take a `Context` and a filename, open the file, and close the reader or writer in a finally. Closing the writer flushes it, so the explicit flush goes away. The services then call `map.read(this, filename)` or `map.write(this, filename)` and drop their stream and `Context` imports.

`FileNotFoundException` still has to reach the updater's and loader's catch, which treat a missing file as empty. `openFileInput` throws it before the try and the new signature declares `IOException`, so that holds. The updater also catches `IllegalArgumentException` from bad values. A test should round-trip entries through write and read on a real context. It should also check that a missing file still raises `FileNotFoundException`, and that a malformed line, with a bad state or progress, throws yet leaves the file closed.